Sound and vibration misbehave around the host lifecycle. After the app comes back to the foreground, paused sounds stay silent even when audio is not muted. A request to replace the previous sound instead lets both play. A brief vibration requested after teardown can crash. All three should be fixed.

In the resume path, EngineHost sets resumed, calls bridge.onResume() and then resumeOverlay(), but it never touches the soundPool. Anything the pool auto-paused stays paused. I want to call soundPool.autoResume() right after bridge.onResume(), guarded by a null check on soundPool and by !muted, so a muted player does not get audio back. In the play path the check on clearPrev is inverted. The previous streamId is stopped only when clearPrev is false, so a caller asking to clear the prior sound gets overlap, and a caller asking to keep it loses it. I'll flip the condition and fix the comment above it to match.

vibrateBriefly calls engine.vibrate(300L) with no null check. The teardown comment says engine is nulled after destroy and that vibrateBriefly is the exception. I'll add the same early return the other callbacks use and drop that caveat from the comment. Tests should cover three things: resume unmuted versus muted, playing with clearPrev true and false, and calling vibrateBriefly after destroy.